After an image is rotated in the editor, a fresh non-daemon Timer is created just to refresh the frame once, and it is never cancelled. Every rotation leaves a background thread alive for good. Each one-shot refresh timer should release its thread once the refresh has fired.

Right now the rotation branch marks the item unsaved and builds a TimerTask. That task posts refreshFrame to the UI thread, and the code schedules it with new Timer(false).schedule(refreshTask, 300L). The Timer is anonymous and non-daemon. Its thread stays parked waiting for more tasks after the single run, so every rotation adds a thread that never ends. I want the Timer kept in a final local, and I want the task to call timer.cancel() as it starts. The task is scheduled only once, so cancelling from inside run is fine. The running task still finishes, posts its Runnable to the UI thread, and the Timer's thread then exits. I'm keeping the one-shot delay as it is and not reworking it to another scheduling mechanism. A shared Timer or a Handler would change more than this fix needs. Because refreshFrame reads state at fire time, the behaviour stays the same. The same leak sits in ItemBase's 400 ms task, so that gets the same cancel-in-run treatment. The menu-mode switches there also need rightToggles.clear() alongside removeAllViews.

A test should rotate several times and then check two things: the refresh still happens after the delay, and the count of live Timer threads does not grow with each rotation.